The base widget class reads battery level, charging status and memory usage itself, and these readings drift from what the rest of the launcher reports about the same things. The clearest case is the charging status: the widget shows mixed-case words like "Charging" while the shared system feed uses its own labels. Widgets should report the same battery percentage, status text and memory percentage as the shared feed, so a theme or plugin never shows two different answers for one device state. Keeping two copies of this logic also means every future fix has to be made twice.

Right now AbsArisWidget handles ACTION_BATTERY_CHANGED by reading EXTRA_LEVEL (default 0) and EXTRA_SCALE (default 100) from the intent. It computes level * 100 / scale, or 0 when scale is not positive, and maps EXTRA_STATUS through a private batteryStatus switch. That switch returns "Charging", "Discharging", "Full", "Not charging" or "Unknown". Memory usage comes from a private memoryPercent() that asks ActivityManager for MemoryInfo and returns (totalMem - availMem) * 100 / totalMem, or 0 when totalMem is not positive. The interval task calls it every MEMORY_INTERVAL. All of this repeats what the SystemFeed companion in the plugins package already computes, so the two can report different things.

I'll have the widget call SystemFeed.Companion.batteryPercent(intent), batteryStatus(intent) and memoryPercent(context), and delete the private helpers along with the ActivityManager and BatteryManager imports. I could keep the widget's own helpers and only change the strings to match, but that just delays the next drift. The feed should be the one place where raw extras become numbers and labels, and because it takes the whole intent, the widget no longer needs to know any extra names. The Java side has to go through Companion because these are Kotlin companion functions. I'll check whether they carry @JvmStatic; if they do, the call could be shorter.

The visible behaviour change is the status text. The feed's labels are upper case, so a charging intent becomes "CHARGING", and I need to look for any subclass or theme that compares against the old mixed-case strings. I also need to confirm the feed keeps the guards the widget had: a scale of zero or less must not divide by zero, and a zero totalMem must still give 0 and not throw. If the feed falls back to a different default when EXTRA_SCALE is missing, percentages could change slightly, so that needs a look. The storage calculation with StatFs stays in the widget unchanged.

The widget test should pin the shared result. A battery broadcast with level 42 and scale 84 must produce "50%" and "CHARGING". After onDestroy, a second broadcast must leave those values untouched, which shows the receiver is really unregistered. The existing time-tick count check stays as it is. A memory check against a shadowed MemoryInfo would be a useful addition if one is easy to set up.